The style code guards parameters and values with calls like `k_2.f` and `k_2.c`, whose names say nothing about what they check. Readers have to look them up to understand a simple null guard. These checks should read as the standard Kotlin runtime null and equality checks.

In `StyleOptions.countMatching`, the parameter `application` is guarded by `k_2.f(application, "application")`. Later, `k_2.c(expected)` guards the value returned by `getProperty(name, null)` before it goes to `h_2.n`. The same helper class appears across the style package. `.f` is used for parameters, `.e` for expression results with a source-text label, `.c` for plain non-null assertions and `.a` for equality. The behaviour is fine, but the names hide the intent. I want each call to name its check directly: `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. A hand-written local wrapper would only add another indirection.

This is a mapping only, so the argument strings and the order of the checks stay the same. For example, in `ExpressionException` the checks still run after `super(...)`. I still need to look at the rest of the `ma` package, since `g_2`, `s_2` and `l_2` stay in use. Tests should confirm that passing null still fails with the same parameter name. They should also confirm that `countMatching` still returns 0 when there are no options.